The credit wallet transaction list sometimes shows amounts wrongly. In one formatting case, "00" is simply stuck onto the end of the number, so a value like 5.5 shows as "5.500" instead of "5.50". Amounts should always show exactly two decimals with a dot separator, whatever the device language. Also, when a transaction's date can't be parsed, the row should still show the raw date instead of breaking.

In `onBindViewHolder`, both the debit branch (shown in red with a leading "-") and the credit branch (green) have an inner if/else. The else side builds the text from `getCreditAmount().toString()` plus a literal "00". That only looks right for one particular shape of number. For any value with a single decimal digit, or a different number of digits after the point, it gives a misleading figure. I'll format those else cases with `String.format(Locale.US, "%.2f", ...)` so they always show two decimals. I'm pinning `Locale.US` so a device set to a comma-decimal locale doesn't show "5,50" next to entries that use a dot. I'm leaving the if side, which prints the raw `toString()`, alone. This assumes `getCreditAmount()` returns a floating or decimal type; `%.2f` throws on an Integer, so I still need to check that getter.

For the date, a `ParseException` from `formatter.parse` is currently only logged, and binding carries on with `firstdate` unset. That feeds `String.valueOf(firstdate)` and probably the later date manipulation too, which likely shows "null" or fails. On failure I'll set `dateText` to the raw `getDateTime()` string and return early. Because the date handling comes after the amount is set, the amount and colour are already bound before that return. Tests should cover 5.5 showing as "5.50" and "-5.50", a non-US locale still using a dot, and a malformed date string appearing verbatim.